The order code goes through a date helper class called DateUtils2. The name suggests a second copy of the helper, and it reads as temporary. The order list, ended-order list, order detail screen and order beans should all use the single canonical DateUtils helper instead. That keeps one obvious place for date formatting and comparison, and it stops new code from having to pick between two look-alike utilities.

Right now OrderAdapter imports com.elmeza.findparking.base.util.DateUtils2. It uses it to parse the current date and orderLastDate, to run compareTimes and isWithinOneDay, which decides whether the refund button shows, and to format the order date range without a year. The same helper is also imported by OrderListAdapter, OrderDetailActivity, UserOrderBean and UserHomeOrderBean, and probably by other files. The change I want is a rename at every call site. Each method name stays the same (parseDateTime, getCurrentDate, compareTimes, isWithinOneDay, formatDateRange, formatDateRangeWithYear, getTomorrow and the others), so behaviour should not change. The import path and the class name are the only things that move.

I could have kept DateUtils2 as a thin alias over DateUtils. Doing it fully means one class and no ambiguity, so I'm switching every caller in the same step. That includes the files I haven't opened yet: a search for "DateUtils2" across the project has to come back empty, or the build breaks once the class is gone. I still need to check that DateUtils exposes every method these callers use, with matching signatures and return types. That covers the Long returned by parseDateTime and the int codes from compareTimes and isWithinOneDay, where the adapter treats 1 as a special value, and the ParseException from getWeekdayName. A test should confirm that the refund-button visibility and both date-range formats, with and without a year, come out the same as before.